The shared barcode callback is meant to run the same checks the barcode question uses: whether another scan is allowed and whether moving on is blocked. It cannot reach those checks today, so they would have to be copied and could drift apart.

In QuestionBarcodeViewModel, allowScanNewCheck and denyNextCheck are private static helpers. allowScanNewCheck returns true when max is negative (no limit) or when the count is still below max. denyNextCheck returns true when an answer is required and the set is empty. BarcodeResultCallback dispatches on kind and wants to call these helpers directly for kinds 1 and 2, but private access blocks that. Copying the logic into the callback would give two versions of the same rules. Making the helpers public would expose them beyond what needs them. Package-private access is enough, provided the callback lives in the same package, which I still need to confirm. In the same pass, the callback's kind 0 will serialize the barcode set with AppSettings.gson instead of going through the view model.

The helpers' behavior does not change, only who can call them. Tests should pin down the bounds. allowScanNewCheck should give false for count 3 with max 3, true for count 2 with max 3, and true for any count with max -1. denyNextCheck should give true for required with an empty set, and false once the set holds a barcode or when nothing is required. A test on the callback should also check the argument order for kind 1: the stored value is the count and the incoming Integer is the max.